The list-height helper in SurveyView names its locals `mAdapter` and `mView`. The `m` prefix conventionally marks member fields, so readers can mistake these locals for fields. The locals should get plain, descriptive names that say what they hold. How the helper measures rows and sets the list height must not change.

`setTotalHeightofListView` gets the ListView's adapter and returns early if it is null. It then builds each row with `getView(i, null, listView)` and measures it with UNSPECIFIED specs, summing the measured heights. Finally it sets the layout height to that sum plus the divider height times `Math.max(0, count - 1)` and requests a layout. The logic is fine. The problem is only naming: `mAdapter` and `mView` use the member-field prefix for method locals, which misleads anyone reading or grepping for fields.

I'll rename them to `adapter` and `rowView`, because `rowView` says what each inflated view is. Every use has to change, including the `getCount()` call inside the divider term, or it won't compile. This is a pure rename, so the null check, the per-row measuring and the divider arithmetic stay exactly as they are. A test should pin the documented example: three 40px rows with a 2px divider give 124. It should also check that an empty adapter adds no divider height. Other call sites probably need nothing, since the method signature is unchanged.